The download tests exercise the main scan list and the storage-permission refusal, but they never touch the recommended-games rows or the settings popup's update flow. Nothing checks that a recommended game downloads, then offers install and becomes "开启", or that an installed older version shows "更新". Nothing checks that "check for update" fetches the newer helper APK and hands it to the installer, or that it shows the right toast when there is no data, no network, or no newer version. These behaviours are user-visible, so regressions would go unnoticed. Tests covering them are wanted.

The test class already has a harness. It can launch the main activity, wait for the scan, serve a stub server directory, and install fake packages through Host. It can read each RecyclerView row as a pipe-joined string through rows(main). The existing permission-denied test ends by checking the toast, the row text, and that no APK file exists. It does not yet check that no activity was started. I want to add that check there, because a refused download must not launch an installer either.

For the recommended apps I want one end-to-end test. Before launching, I grant the storage permission and install "com.game.runner" at version 12 and "com.game.chess" at version 2. Rows 6 to 8 should then read "立即体验", "开启" and "更新" respectively. That checks the state labels against what the host has installed. Clicking the state button of row 6 should download puzzle.apk into FileUtils.getDownloadDir() with bytes identical to the stub. The row should then switch to "安装". A second click should start the installer intent. Feeding that intent to Host.install and letting the looper run briefly should flip the row to "开启". Clicking row 7, which is already installed, should launch com.game.runner. I add a small helper that finds item_game_states inside a child of the recycler view. Several clicks are separated by a two-second runFor. I suspect the adapter debounces clicks, though that still needs a look, and waiting is more reliable than guessing the exact window.

The settings menu is a popup anchored to set_icon_img. So a second helper clicks the icon, runs the looper briefly, and pulls the requested view out of ShadowApplication's latest popup window. It reopens the popup on every call, so each step works from a fresh view and never from a stale one. With the default stub data the update tip should be visible. Clicking update should eventually start an installer whose data path is helper-101.apk in the download directory, with bytes matching the stub. A second click should reuse the file that is already there and go straight to the installer. The about entry should open AboutActivity with a "des" extra starting with "服务助手检测".

The negative paths are covered in a separate test. With Host.serve(null) the load fails and the check button reads "重新加载". Clicking update then should toast R.string.data_error. After serving "src/test/resources/server-latest" and rescanning, the tip should be INVISIBLE and update should toast "当前已是最新版本". Finally I null out the active network info on the ConnectivityManager shadow. Update should then toast R.string.net_error and start no activity.

I reference resource strings instead of literals where the app does, so that wording changes in the resources do not break the tests. For the installer wait I capture the intent in a one-element array inside the runUntil predicate. getNextStartedActivity consumes the intent, so a second call would return nothing.

The tests rely on stub assets that probably need to exist: stubs/server/apk/puzzle.apk, stubs/server/apk/helper-101.apk, and the server-latest resource directory. I need to confirm they are present. They should also agree with the row texts and version numbers the assertions expect. The new imports are Context, ConnectivityManager, View and AboutActivity. No production code changes.